When I choose an atom symbol size in Edit > Preferences and press OK, the labels resize correctly. But reopening the dialog shows a slightly different number, such as 24.000000000000007 instead of 24. The dialog should show the size exactly as I chose it.

The Preferences dialog does not store a font size. It derives the point size shown in the atom FontAttrPanel from the stored atom size, using 12.0 * (atomSize / 0.4). When OK is pressed, showDialog applies the inverse. Floating-point error means the round trip does not return the chosen value exactly: a chosen size of 24 can be shown again as 24.000000000000007 rather than 24. I could change how atom size is stored, or round the value stored on OK. Both would alter the value the painter uses. I prefer to round only the displayed size, to 1/1000 point, where fsize is computed. That keeps the stored atom size and the 0.4 to 12 mapping unchanged, is far finer than any size a user would pick, and leaves exact cases such as 0.5 giving 15.0 untouched.

The test should reopen Preferences after OK. It should assert that the FontAttrPanel reports the chosen size, 24, with zero tolerance so the tiny drift is caught. It should still check that the painter's atom size is 0.8.